In ExploreGauntletTask, the local variable that holds the target demi-boss is called `requiredItem`, and its comment speaks of a "required item". The value is a `BossKind` taken from `getTargetDemiBoss()`, not an item. The misleading name makes the exploration logic harder to read and maintain. Rename it and fix the comment so both match what the value really is.

The method finds the first room that is neither discovered nor a special slot. It reads the target demi-boss from `this.context.getTargetDemiBoss()` into `requiredItem`. If no discovered room has a demi-boss equal to it and `targetRoom` is present, it switches the target to that room. The comparison is against `room.getDemiBoss()`, so "item" is simply the wrong word. The comment repeats the same confusion. I'll rename the variable to `targetBoss` to match the getter, and reword the comment to "target demi-boss".

This is a pure rename. The `isSame` check, the `isEmpty` and `isPresent` conditions, and the fallback to `roomOp.get()` stay exactly as they are. Sibling tasks such as LootItemsTask also call `getTargetDemiBoss()`, and `targetBoss` is the natural shared name for it. No behaviour changes, so a test only needs to confirm the unchanged behaviour: the task heads for an unexplored neighbour only while no discovered room holds the target demi-boss.